The avatar list item binding (a RelativeLayout root with a CircleImageView avatar, name and time TextViews and a RoundTextView badge) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, its nullability annotations have unclear names, and the root is exposed through a method called a(). Code that expects an ordinary view binding cannot use it, and readers and tools cannot tell what the annotations mean. Callers should get the root via getRoot(), nullability should be clear, and inflating and binding should behave exactly as they do now.

Right now AvatarItemBinding13 implements Q.b_2 and overrides a() to return its private RelativeLayout root. Every field, parameter and return value is marked @a.H_2, and the optional parent in the three-argument inflate is marked @a.I_2. In bind, each child is found by calling Q.c_2.a(rootView, id) and then cast. Going by how they are used, these are clearly the view binding interface, the non-null and nullable annotations, and the child lookup helper. But the names are unclear, so nothing outside this code can rely on them. Lint and the IDE will not treat @a.H_2 as a nullability marker, and anything typed against the AndroidX view binding interface will not accept this class.

The fix is to use the real AndroidX types: ViewBinding for the interface, getRoot() as the accessor, @NonNull and @Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. I could keep a() and add getRoot() beside it, or wrap the unclear helpers. That would leave two ways to reach the root and keep the unclear names alive. The sibling bindings, ProfileHeaderBinding6, ProfileItemBinding5 and LiveRoomBinding, are getting the same direct replacement, so one consistent form across all bindings is the better result. The inline comment in the one-argument inflate mentions a(), so it has to say getRoot() too, or it will point readers at a method that no longer exists.

The behaviour must not change, and I want to keep it exactly. The one-argument inflate still passes a null parent and false, so the root comes back detached. The three-argument inflate still inflates layout 2131493448 with attachToParent set to false and only then adds the root to the parent when asked, which still needs a non-null parent even though the parameter is now @Nullable. In bind, id is still set before each lookup, and the labeled missingId block still breaks out on the first null. That keeps the failure path tied to the id that was missing. Since the result of findChildViewById is still cast, a view with the right id but the wrong class still throws ClassCastException instead of counting as missing, so the comment about that stays true.

The order of the lookups stays avatar, nameText, timeText, then badge, with the same id constants. Changing that order would change which id is reported when more than one view is missing. The constructor signature stays the same apart from the annotation names, so bind still hands over the same four children in the same positions.

Beyond this file, any caller that calls a() on this binding, or that treats it as Q.b_2, has to switch to getRoot() and ViewBinding. I still need to search the project for those call sites. The androidx.viewbinding and androidx.annotation artifacts also have to be on the module's classpath. That is probably already true, but it is worth confirming before I rely on it.

A test should bind a fully populated layout and check that each field is the view with the matching id, and that getRoot() returns the same object that was passed to bind. It should remove each required view in turn and check that binding fails on exactly that id. It should give the avatar id to a view of the wrong class and expect ClassCastException. Finally, it should call inflate(inflater) and confirm the root comes back with no parent.